On the add-product screen, "Save and New" in add mode doesn't write the product; it only queues it for the caller, so entries can be lost if the caller never saves them. Delete removes the local rows but not the cloud copies, and product updates sync the inventory row under the wrong collection. Every save path and the delete should persist and sync consistently.

Right now btnSaveAndNew only calls productInsertUpdate in edit mode. In add mode it just appends getBillingItem() to productList and relies on onBackPressed to hand it back, so nothing is stored from this screen. In edit mode, clearUI runs in its own launchWhenCreated coroutine, separate from the save, so the form probably isn't guaranteed to clear only after the write. btnDelete deletes inventoryItem and product directly through the DAOs and never touches Firestore. The extension deleteProductAndFinish already deletes from Firestore, but it deletes the product first and then hits a `!!` on the looked-up inventory item, which throws after the product row is already gone.

I'll route the buttons through shared helpers: saveBillingItemAndClear, which saves and then clears in one coroutine, while add mode still queues the item so the saved ids reach the caller; saveProductAndFinish; and deleteProductAndFinish. In the delete helper I'll move the product deletion after the inventory deletion, so a missing inventory item throws before anything is deleted. I'll also fix updateProductAndInventory so it syncs to "InventoryItem" instead of "InvoiceItem". Tests should check that Save and New in add mode persists the item, that delete removes both rows locally and in Firestore, and that updates land in the InventoryItem collection.